The Facebook controller now hands out a different account type, but the base class for its background tasks still expects the old one, so the tasks no longer line up with the controller. Tasks should work with whatever account the controller holds, and their account name should carry the user's locale.

Right now FacebookControllerTask captures controller.getAccount() into a FacebookAccount field. It derives accountName from account.uid, or null when there is no account. It passes that account to an abstract doInBackground(FacebookAccount, Params...). The controller's account field is now a UserAccount, so getAccount() probably returns that type, and the task base class must follow. I could convert a UserAccount back into a FacebookAccount inside the task instead. That adds a mapping layer for no gain, so I switch the field and the abstract signature to UserAccount directly.

The null-account case keeps giving a null accountName. With an account present, accountName takes account.locale. Every subclass that overrides doInBackground, probably including FilteredHomeFeedTask and ProfileFeedTask, has to change its signature. Any code that treats accountName as an identifier still needs a look. A test should pin down three things: accountName is null without an account, it equals the locale with one, and doInBackground receives the account captured at construction.